The update check compares only the first character of the remote and current version names. As a result, a release such as 1.1 is never offered over 1.0, and 10.0 is read as 1. Users miss real updates. The check should compare version names segment by segment. The connection and stream used to fetch the update XML should also be released after parsing.

Right now VersionCheckTask runs Integer.parseInt on substring(0, 1) of both versionName strings. Only the leading digit counts. "1.1" versus "1.0" compares 1 to 1 and offers nothing, and "10.0" becomes 1, so it looks no newer than a 9.x build. I want to split both names on dots and skip the segments that are equal. Then I parse the first differing segment of each name as an integer and treat a missing segment as 0, so "1.0" against "1" lands on 0 versus 0. Comparing whole strings lexically would get 10 against 9 wrong, so numeric comparison per segment is the right fit. The existing greater-than check stays as it is. A non-numeric segment would still throw in parseInt, but probably only where the code already parsed before.

While I'm here, the InputStream and the HttpURLConnection are never closed. I'll wrap the parse in try/finally so both are closed even when parsing fails. The tests should cover the cases 1.1 and 10.0 against the current version and expect an update dialog for each. The earlier cases, 1.0 with different codes and 0.9, should still behave as before.